This file still imports AppContextProvider, UserSession and ApiProvider from packages where they no longer live, so it won't compile. It should pick them up from their current homes, the same way neighbouring files already do, so the build goes green again.

The file imports com.example.config.AppContextProvider, com.example.config.UserSession and network.ApiProvider, and it uses these names in its body. Those classes have moved. UserSession now lives under tracking, and ApiProvider lives under api. AppContextProvider's role is filled by com.example.config.ActivityStackManager. Other files in this same cleanup already import from those places, some of them through an alias. The Glide, ChatItem and Rx imports don't change.

I could rename every use of AppContextProvider in the body to ActivityStackManager. Instead I'll alias it in the import, "ActivityStackManager as AppContextProvider". That keeps the body untouched, and the other files handle it the same way. It only works if ActivityStackManager exposes the same members this file calls, and that still needs a look. The real check is that the module compiles, plus a quick run of whatever screen loads chat avatars through GlideUtils and ApiProvider.